When the WebDAV mass storage connection has dropped or was never made, the listing and upload routines fail on the first WebDAV call with confusing errors. Also, if the dated folder cannot be created, the code carries on regardless. It should reconnect first and stop when folder creation fails.

Both routines in WebdavMassStorage print a status message and call createFolders(timestamp()), then point resource at httpUrl with getBasePath() plus the timestamp and work on it. Neither one checks first that the WebDAV session is alive. A timed-out or never-opened connection therefore shows up as a failure inside createFolders or resource.list(), not as a connection problem. In the second routine the inner catch of MassStorageException prints the stack trace and messages[18] and then goes on. It sets the URL and works on a folder that may not exist.

I'll call an ensureConnected() helper (to be written) at the top of each try, before createFolders, so the session is reopened or checked once in one place. Scattering reconnect logic around is worse. In the inner catch I'll return -1, so failure to create folders gives a clear error value and not a misleading count. I still need to check what the callers do with -1 and how ensureConnected reports failure, probably with MassStorageException. Tests should cover a dropped connection that gets reconnected, and folder creation failing and returning -1.